The exam and task list fragments keep their resume counter in a field named just `i`, and the task fragment's click handler uses `ty` for the mapped task type. These names hide what the values mean. Rename them so the code reads clearly, with no change in behavior.

In ExamItemFragment, `i` starts at 0. onResume reloads page one through getExamList only when `i > 0`, then increments it. The first resume is skipped because initData already loads page one, and the counter is never reset. TaskItemFragment follows the same pattern with getLearnList. Its item click listener also maps "custom", "post" and "appoint" to "1", "2" and "3" in a variable called `ty`, and that value is passed as the "type" extra to CourseDetailsActivity. The logic is correct; only the names are opaque. I'll rename the counter to `resumeCount` in both fragments and `ty` to `taskType`, and update the comments that mention them.

Both counters are public `var`s, so I still need to search the project for outside references to `i` before renaming. The intent extra key "type" must stay exactly as it is. Behavior should not change: the first resume triggers no reload and later resumes reset to page one. A test could assert the fetch count across two resumes.